Several screens that load marker, map and full-size images each build their own Picasso instance wired to the shared HTTP client. Some rebuild it on every call, and others keep it per activity or in a static field and shut it down by hand. The app should instead use one shared image loader that downloads through the shared HTTP client. That avoids repeated setup and leftover instances, and keeps image downloads in one place.

In SelectAddressActivity, loadMarkerImage makes a new Picasso.Builder with a PicassoDownloader around HttpClientProvider.getClient() on every call when the map is not initialized. It loads with NO_CACHE and NO_STORE and a CircleTransformation into markerTarget. The same construction appears in SettingsTestFragment, IamHereDetailFragment (which keeps a companion sharedPicasso), ImageViewActivity, AlertaComposeActivity and MapAlarmsActivity. The last three each hold a field and call shutdown() in onDestroy. Each built instance probably brings its own thread pool and dispatcher. I want one accessor on HttpClientProvider that lazily builds a single Picasso from the application context with the shared downloader. A Picasso singleton set through Picasso.setSingletonInstance is another option, but keeping the accessor beside getClient() ties it to the same client.

Callers keep their memory policies, transformation and targets, so the re-download behaviour stays the same. The per-activity shutdown() calls have to go, because shutting down the shared instance would break every other screen. The PicassoDownloader imports become unused. A test should check that repeated calls, including with different contexts, return the same instance, and that it uses the shared client.